The user profile tests still include a shallow wiring check. It confirms that the launcher puts the user id into the intent and that the screen's first fragment is the profile fragment. It never checks anything a person would see. The profile suite should describe only what the user gets: opening someone's profile shows that person's videos. Keeping structure-only checks makes refactors noisy without proving the page works.

Right now UserProfileActivityTest has two tests against a local HttpServer. One is profileOpensForTheUser. It calls UserProfileActivity.startActivity with 42L, reads the next started intent, and asserts that the "user_id" extra is 42. It then builds the activity and asserts that the first fragment in the support fragment manager is a UserProfileFragment. The other test checks that the video pages sit under the header and lay out the user's videos as rows. The first test only pins internal layout and the extra's key name. The class comment also speaks of "hosting the profile page with its blocks", which is structure, not behaviour. The neighbouring suite for recommended users is moving the same way, from "hosts X" assertions to checks that real server data reaches the screen.

I'll drop the wiring test and reword the class comment to say the profile shows the user's videos. The remaining video-rows test probably already goes through the same launch path the feed uses, so the intent and fragment plumbing stays covered indirectly; I should confirm that. Then the Intent import and assertEquals have no users and go. assertNotNull, assertTrue, shadowOf and Application stay in the import list; I'll check each is still used.